The diet video screen drives its player through unreadable identifiers: a class g_2 with fields K, L and N and methods E, H and F. Nobody can tell which fields are being reset, or what happens to playback on pause, resume or a play request. The screen should call the player library's real API, JZVideoPlayer, by its proper names, and keep exactly the same behaviour, so the lifecycle handling can be read and maintained.

Today startVideo sets g_2.K and g_2.L to 0 and g_2.N to false, then calls DietVideoPlayerView.startWithUrl with the flags true, false. onPause first calls g_2.E() and then g_2.H(). It restarts from the url with the flags reversed, and only after that does it call super.onPause. onResume calls g_2.F(), and onPlayRequested calls g_2.H() and then restarts with false, true. The names tell nothing, but the usage pins them down. In DetailActivity, onBackPressed returns early on g_2.E(), which matches JZVideoPlayer.backPress(). Its onPause calls g_2.H(), which matches releaseAllVideos(). That leaves F as goOnPlayOnResume(). The two int fields match FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, and the boolean matches WIFI_TIP_DIALOG_SHOWED.

I want a pure renaming of the import and of each call. Adding a wrapper class would only bring in new names. The order of the calls has to stay exactly as it is: backPress before releaseAllVideos, both before the restart, and all of it before super.onPause. The comments in onPause and onPlayRequested already describe that order. Whether restarting the player inside onPause is right deserves a separate look, and I am not touching it here. Sibling screens such as DetailActivity and DietBePremiumActivity get the same treatment for the player, EventBus, TaskStackBuilder and the action bar calls. The build must then resolve cn.jzvd from the declared dependency. A check should confirm that the screen compiles and that playback, the pause-then-restart path, resume and the play button all behave as they did before.